The recorder breaks under ordinary use. If I pause and resume within the same second, or stop right after the last segment, the new file takes the same name as an existing one and overwrites it, so audio is lost or the merge reads a file it is still writing. Pausing or stopping right after starting throws. When the recorder cannot start, the timer keeps ticking and the state says it is recording. Starting, pausing and stopping should never lose or corrupt recorded segments. A failed start should report an error and leave nothing half-running.

At present, `getTime` formats the current time down to the second, and that string plus `SUFFIX` names every segment file in `startRecoder` and the merged file in `mergeAllAmrFiles`. Two files made in the same second get the same name. The `File` is never checked for existence, and `MediaRecorder` or `FileOutputStream` opens it and truncates whatever is there. A quick pause and resume replaces the previous segment, while `recordingFiles` still lists that path twice. A stop right after the last segment is worse: the merge output opens on the same path as a segment it is about to read. I want one place that builds a record file name. It starts from the timestamp and appends an underscore and a counter until the name is unused. Both segments and the merge output will use it, and the comment on `getTime` will say names start with the time.

Next, `startRecoder`. It schedules the `Timer` before creating the file and the recorder, then configures the recorder outside any try. It catches and only prints failures from `prepare`, and then calls `start` anyway, which throws if `prepare` failed. On failure the timer keeps ticking, `mediaRecorder` points at a broken object, and the path may already sit in `recordingFiles`. The method already declares `IOException`, so I will put the whole setup, `prepare` and `start` in one try. On any failure I release the recorder, set the field to null, and rethrow. A `RuntimeException` gets wrapped in an `IOException` so callers have one thing to catch. The path goes into `recordingFiles`, the timer is scheduled, and `playStatus` becomes `PLAYING` only after `start` has succeeded. Because the field is null after a failure, the null checks in pause and stop skip it.

Third, `MediaRecorder.stop()` throws a `RuntimeException` when nothing was captured, which happens if the user pauses or stops almost at once. Pause and stop both call it directly, so the exception escapes before `release` runs. I will wrap the stop call in a helper shared by both paths. When it throws, the segment holds no usable audio, so I drop its path from `recordingFiles` and delete the file. That keeps an empty or broken file out of the merge. `release` and nulling still follow in the callers as before.

Fourth, the merge. If creating the `FileOutputStream` fails, the exception is printed and the stream stays null, and then the copy loop and the final flush and close dereference it. I will guard the loop condition and the flush and close with a null check, which stays close to the method's current print-and-continue style. What happens to the segment files after a failed merge is separate from this, and I still need to look at it.

Edge cases: the counter loop depends on `exists()`, so a name freed by deletion can be reused, which is harmless. `recordingFiles.remove` takes the path string, so it removes the first matching entry. Paths are now unique, so that is the right one. If every segment is dropped, the merge runs over an empty list. I still need to check what the rest of stop and the merge code do then, probably writing a file with no audio.

Tests should cover these cases. Start, pause and resume within one second produce two distinct files, both listed. A stop in the same second gives a merge file whose name differs from every segment. Pausing immediately after start does not throw, and the empty segment is gone from disk and from the list. A start that fails, for example with no microphone permission, throws an `IOException`, fires no timer ticks, and leaves the status not `PLAYING`.